The capture-session metrics read scan session fields whose names do not match what they hold. The retry limit is called a raw score, the region is called a message, and the sound flag is called skipCheck. The event code should say what each value means, so the reported fields stay easy to check and maintain.

DetectionMetrics currently fills max_retry_times from getRawScore() and computes retry_times as getRawScore() minus getRetries(). It puts getMessage() into input_region and the public skipCheck field into sound_play_enable. In ScanSession those fields are set from the retry count taken from result.getMode(), from result.getName() and from result.isEnabled(). So the values are correct and only the names are misleading. I am renaming the session members to maxRetries, region and soundEnabled, with matching accessors, rather than wrapping the old names in aliases. Aliases would keep the confusing names alive. The renames must keep the Parcel write order and getMaxRetries()'s clamp of negative values to 0 unchanged.

Every caller has to follow the new names, including the uploader call in ScanPipeline that passes the region. Other users of the old accessors probably exist and still need a look. A test should check that max_retry_times and retry_times, input_region and sound_play_enable report the same values as before. It should also cover TAKE_PHOTO, where both counts are zero, and check that a parcel round trip keeps the values.